The gift panel's view contract no longer matches the panel that implements it. It declares many methods that nothing appears to use, and it has near-duplicate pairs such as onFanBecome and onBecomeFan, onFanLevelUpdate and onFanLevelUpdated, and setSelf and refreshNoble. It refers to two different SelfBean types, and some parameter names mislead: the gold refresh takes a "timestamp", and the page update takes "enabled". The contract should declare only what the gift panel actually does, under the names the panel uses, so that readers and implementers can trust it and the compiler can check it.

Right now LiveGiftView is a long list of panel operations: isGiftShowing, isRoomValid, clearGifts, hideGift, setGifts, setGiftId, setBalance, setPanelState, showGiftPanel, updateGift, and more. Alongside them sit the methods the gift fragment really works with, such as setBatchCountdown, showNotEnoughGold, setInConnect, setBagMode, showNumberList, onFanLevelUpdated and onBecomeFan. The class comment still says gift ids are long. The interface also imports a second SelfBean from the entities package for refreshNoble, while setSelf uses UserSelfModule.SelfBean. Two types share one name in one contract, and nobody can tell which one the presenter actually passes.

The fragment's own names have drifted as well. It has switchSendMode, selectNumber, setGold, showNobleTip and showComboGift, while the contract says setSendType, setNumber, refreshGold, showNobleGiftTip and a consumed-gift callback. I want one vocabulary. I am keeping the contract's names and renaming the fragment's methods to match, including the internal call sites such as the UNSEND reset on tab selection and the number-picker click. The other direction would mean renaming the presenter's calls too, and the contract names already describe the behaviour better. Each method that stays gets parameter names that say what they carry. refreshGold takes "gold", a long, because the fragment formats a long balance. setInConnect takes "inConnect", updateGiftPage takes "fansCard", and setBatchVisible takes "visible". Result reporting becomes onGiftSent(triggerEffect, module, gift). That replaces both the old onGiftResult and the old onGiftSent(gift, count), since notifySending already covers the "about to send" case. canSendGift replaces the loose validity checks.

I am removing methods rather than marking them deprecated. An interface method that nothing implements meaningfully just forces empty stubs on implementers, and unused contract surface is exactly what let the duplicates build up. The risk is a caller I have not traced. The compiler will point out any call to a removed method, so every presenter or adapter that references LiveGiftView still needs a look after the cut. refreshNoble settles on UserSelfModule.SelfBean, which lets the separate entities import go away. I need to confirm that every caller already passes that type and not the entities one.

The sibling contracts are getting the same clean-up in this pass. ChatRoomView loses its unused load and show callbacks. LiveRoomControlView and NobleView are reshaped around what their implementations call, so those files and their implementers change together with this one. Other implementers of LiveGiftView, if any, also need their signatures brought in line.

For tests, the first check is compilation: the fragment must implement every remaining method with an @Override, and nothing may reference the removed ones. Beyond that, I want to confirm several behaviours. refreshGold must render a long value beyond the int range correctly through formatNumberSplitDot. setNumber must behave as selectNumber did, including when number is 0. setSendType must still call presenter.onSendModeChanged before it handles the mode. showNobleGiftTip must not stack a second dialog when called twice.